History entries mark their kind and the device they were watched on with bare integers such as 1, 2 and 4, scattered across activities and adapters. Readers cannot tell what a number means, and the codes can drift out of sync. The codes should have readable, shared names used everywhere.

In HistoryActivity, the item-click handler checks getHis_type() == 1 to decide whether an entry is a live channel. The live-playback path writes setHis_type(1) when it records a new History. Elsewhere, the video activities write his_type 2 for movies and device_type 1. The adapters compare against 2 and switch on device codes 1, 2 and 4. Nothing ties these literals together, so "1 means live" exists only as an unwritten convention. I'll use named constants on HistoryModel (LIVE_TYPE, MOVIE_TYPE, ANDROID_TYPE, IOS_TYPE, TV_TYPE) and refer to them from every site. An enum would also work, but History stores plain ints, and the adapter's switch needs compile-time constants for its case labels.

Behaviour must not change, so each constant has to equal the literal it replaces. LIVE_TYPE must stay 1, MOVIE_TYPE must stay 2, and ANDROID_TYPE, IOS_TYPE and TV_TYPE must be 1, 2 and 4. Stored rows keep these values, so a change in any value would misclassify existing history. HistoryActivity probably needs a HistoryModel import if it lacks one. A test should check that a live entry saved here is still routed to live playback on click.